Several secondary screens, among them support, privacy policy, about, favorites, delete account and language settings, each build their own copy of the same top bar: a title, and a back arrow labelled "رجوع" that calls navigateBack on the view model. The copies can drift apart and clutter every screen. These screens should share a single back-navigation top bar, with their titles and behaviour unchanged.

Right now SupportScreen puts a Material3 TopAppBar in its Scaffold's topBar slot. The bar has the title "الدعم الفني" and a navigationIcon: an IconButton showing Icons.AutoMirrored.Filled.ArrowBack, with contentDescription "رجوع", that calls viewModel.navigateBack(). Because TopAppBar is experimental, the screen carries @OptIn(ExperimentalMaterial3Api::class). PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen and DeleteAccountScreen repeat the same block with only the title changed, and LanguageSettingsScreen has the same opt-in and imports.

I'll pull this into one composable in com.example.ui, BackTopBar(title, viewModel, actions). It takes an optional actions slot that defaults to empty, so a screen that later needs trailing buttons can still use it. The opt-in then lives only in BackTopBar, and each screen can drop @OptIn along with the Icons, Icon, IconButton and TopAppBar imports. FavoritesScreen keeps its ExperimentalCoroutinesApi opt-in. Passing the view model keeps call sites short and matches how the screens already receive it. In SupportScreen the Text import must stay because the body still uses it. I should check every screen still compiles with no unused imports. Apart from checking the build, a UI test could confirm that each screen shows its title, and that tapping the "رجوع" button still triggers navigateBack.